On devices without a mobile radio, such as Wi‑Fi‑only tablets, the app never starts its background tasks when connectivity changes, even when Wi‑Fi is connected. Those devices should react to network changes like phones do. Background tasks should also not run when no network is available.

In the network change receiver, `onReceive` reads the Wi‑Fi state, then calls `getNetworkInfo(TYPE_MOBILE).getState()` directly. On hardware with no mobile network, `getNetworkInfo` can return null. The dereference then throws, and the surrounding empty `catch (Exception e)` swallows it, so `startBackgroundTasks` is silently never called. I will keep the mobile `NetworkInfo` in a local and treat null as not connected. That way the Wi‑Fi result alone decides `hasNetwork`. I won't rely on the catch block: it hides the problem instead of handling it. I also need the `NetworkInfo` import.

On the receiving side, `MainActivity.startBackgroundTasks` names its flag `isFirst`, but the receiver passes whether a network exists. I will rename it `hasNetwork` and return early when it is false, so the version check and similar work don't run offline. Other callers of `startBackgroundTasks` probably need a look to confirm they pass a network flag. A test should cover three cases: null mobile info with connected Wi‑Fi yields true, null mobile info with disconnected Wi‑Fi yields false, and connected mobile yields true.